When a user starts a talk session in the app and a regular phone call comes in or goes out, nothing reacts to the call state, so the talk keeps running alongside the call. The app should notice phone call activity during a talk and respond. It should also stop listening for it once the activity is destroyed.

In BaseActivity, onStartTalk posts a delayed goWithPermission call. Both the permission-granted branch and the fallback branch call MessageManager.startTalking with an empty success callback and an empty failure callback. So nothing runs once the talk is established. onDestroy calls jsApi.setClose() and destroys the web view, but it has no phone-related teardown. The fix is to watch telephony state only while a talk is active. I register a phone-state receiver inside the success callback of startTalking in both branches, not up front in onCreate, so the app does not listen when no talk is running.

The receiver methods and what the receiver does on a call probably live in other files or further down this class; I still need to check them. Registration can happen more than once if the user starts several talks, so the register method should guard against double registration. The unregister call in onDestroy, placed right after jsApi.setClose(), must tolerate the case where nothing was ever registered. A test should check that the receiver is registered only after a successful startTalking and is released on destroy without throwing.